The substitution thresholds in PPEVariablesI (the market and credit risk band coefficients, the minimum adherence for substitute securities, and related tuning values) are currently plain primitive constants. That means they are probably fixed at build time, so they cannot be adjusted without a rebuild. We want these parameters to be able to change while the engine runs, with every check reading the value that is current when it runs. The outcome of each check must stay exactly as it is today, and so must the band and adherence rules, so that product tuning becomes flexible without any change in behaviour.

In TitoloSostituto1 the compatibility check works in steps. It first takes the sostituendo's market risk times COEFF_RM_PROD_SOST_LOW and times COEFF_RM_PROD_SOST_UP, and requires getRischioMercato() to fall inclusively between those two products. It then does the same for credit risk with the RC coefficients. Only after both bands pass does it call calcolaAderenza, and it rejects the substitute when the adherence is strictly below ADERENZA_MINIMA_TITOLI_SOSTITUTIVI. Each of these multiplies or compares a double directly against a PPEVariablesI constant that is treated as a primitive. If those constants become holder objects that can be reconfigured, these expressions stop compiling or stop meaning what they did.

I plan to read each value explicitly through doubleValue() at the point of use. I will not cache it in a local or in a field, because the reason for the change is that the value can move between evaluations. I could rely on auto-unboxing, but that only works if the new type is a standard java.lang wrapper, and I still need to check which type it is. An explicit accessor compiles either way, and it makes every read of a tunable parameter easy to see. The same edit is needed wherever these constants are used. That includes TitoloSostituto18 and TitoloSostituto21 (COEFF_*_PROD_SOST, MAX_PERC_TITOLI_MAPPATI_ASSET_TYPE_ALTRO, and SOST_ALLOC_MAN, which needs booleanValue()), the session-picking classes that return MIN_ADERENZA, and the simulations that use MARGINE_TOLLERANZA_ADERENZA and MARGINE_MAX_INVESTIBILE_RISCHIO_CREDITO. Other callers probably exist and need a search.

The semantics must not shift. The bounds stay inclusive, the adherence test stays strict, and a sostituendo at zero risk still collapses the band to exactly zero. One new risk is a null holder value, which would now throw where a primitive never could. I should check how the holder is initialised. Tests should pin down the inclusive band edges, for example 8 and 12 passing against a sostituendo of 10 with coefficients of 0.8 and 1.2. They should also cover the zero-sostituendo case and rejection just below the adherence minimum, and confirm that changing a coefficient at runtime changes the next evaluation.